The user info screen, like many activities, styles its status bar through the old barlibrary ImmersionBar package, using unreadable short method names. It should move to the com.gyf.immersionbar package with readable calls, keeping the same status bar look, so the project consistently uses one library.

Right now UserInfoActivity imports ImmersionBar from com.gyf.barlibrary. In onResume it calls with(this), then w1(true, 0.2f), M(false) and q0(). The names w1, M and q0 are unclear, which makes the styling hard to read or change. The same chain appears across the app's activities. Some of them start with Q1 instead of with, and some add z1 or F1 with a statusBar view. So the change has to go through every caller, not just this file. A per-file shim would only keep the old package alive.

I map the calls one to one. w1 becomes statusBarDarkFont(true, 0.2f), M becomes fitsSystemWindows(false), and q0 becomes init(). In the other files, z1 becomes titleBar and F1 becomes statusBarView. The arguments stay exactly as they are, so behaviour should not change. Other callers and the build dependency probably still need a check. A quick visual check should show dark status bar font and no system-window fitting after resume.